The journal-screen tests sit on a base class named for the "Jour2" suite, and its helper names are vague. One helper returns the intent a screen launched, but its name does not say that it waits for that launch. Another is named for clicking the title, although every test uses it to trigger the screen's save or confirm action. Tests for other journal screens need the same helpers. The wanted outcome is one shared, generally named journal test base with helper names that say what they do. No test's behaviour should change.

Jour2RecordTest extends Jour2Test and uses two of its helpers. started(activity) hands back the Intent a screen launched, and the tests feed that into Robolectric.buildActivity or receiveResult. clickTitle(activity) fires the title-bar action. In this class that action is always a commit step. It opens the choice dialog in choose(), saves the edited jour in JourUpdateActivity, and is expected to fail with E024 for a deleted record. Jour2ScreensTest uses the same helpers the same way, for saving a photo and for confirming the image picker.

The problem is naming, not behaviour. The tests never care that the trigger lives on the title bar, only that the screen commits. "started" also hides the fact that the helper has to wait for the asynchronous start, which is why these calls follow clicks that launch work in the background. I am moving the shared setup into a JourTest base and renaming the helpers to awaitStarted and save. Then Jour2RecordTest, Jour2ScreensTest and any later journal test read plainly and share one parent. I could leave aliases in the old base, but that keeps two names for one thing. Since every caller is a test I can update, a clean rename is simpler.

Every call site in both classes has to move over. That covers the started() calls after a timeline tap, after picking edit in the record menu, after tapping the tag field, and after confirming delete, which expects MainActivity. It also covers every clickTitle call, in choose(), in the update save, and in the save-after-delete test. The private helpers each test class keeps, openFromTimeline, choose and text, stay in those classes. Other files in the suite probably still reference Jour2Test or the old names, and I still need to search for them. Whatever carried over from Jour2Test, such as app, db, signInWithBaby, addJour, await and assertFails, has to keep working on the new base, or these tests will not compile.

No assertion changes, so the check is that both classes compile and pass as before. The edit flow should still show "会坐了" after the result comes back. Delete should still route to MainActivity, after which UrlConnect.getJour fails with E024. Saving a deleted jour should still toast the E024 message. awaitStarted needs to keep waiting until an intent actually appears, or the timing-sensitive steps will turn flaky.